The data-binding mapper classes build their "invalid tag" exception messages through a shared helper from app.util, which ties these binding mappers to that utility. The messages should be built directly, so the mappers stand alone and read plainly. The message text must stay the same.

Today, when a known layout gets a view whose tag matches none of its variants, each case in getDataBinder throws IllegalArgumentException. The message is built with MiscHelpers.concatWithObject, using a fixed prefix such as "The tag for activity_my_vouchers is invalid. Received: " and the tag. In the dealer mapper the same thing goes through ViewHelpers.concatWithObject. That helper call is the only reason these mappers import app.util. Plain string concatenation gives the intended message without that dependency. If the helper behaves like ordinary concatenation, the text stays the same, including "null" when the tag is null. I should check the helper to confirm this and not assume it.

I'm replacing every such call with prefix + tag and dropping the now-unused MiscHelpers and ViewHelpers imports. This covers the vouchers mapper and also the dealer, shared dealer and credit-and-payment mappers. Other modules probably have the same pattern, so a search for concatWithObject across the project is worth doing. Leaving the helper in some mappers would keep the dependency alive. A test should feed a mismatched tag for activity_my_vouchers and fragment_my_vouchers and assert the exact message. It should also cover a null tag, and check that matching tags still return the binding implementations.